The main screen and its share test call the ad SDK through unclear single-letter methods, `a()` and `b(...)`, on `InterstitialAd` and `AdRequest.Builder`. This is hard to read and probably fragile against the SDK. Use the SDK's documented method names instead, with no change in behaviour.

Right now `ViewMain.onClick` checks `interstitialAd.a()` to decide whether an interstitial is ready. It shows the ad when it is ready and the selection is not unlimited, and otherwise shares straight away. The ad request is built by chaining `.b(...)` twice with two test device IDs. In ShareJobsTest, `ad.a()` is asserted three times: loaded before the fab click, not loaded after it, and loaded again after `idle()`. These names say nothing about their meaning, and they probably do not match the public API of the ads library. I map them to what they plainly do: `isLoaded()` and `addTestDevice(...)`. The two device ID strings and the order of the checks stay exactly as they are.

The test has to follow the production code. It should still pin down three things: that the interstitial is ready, that a fab click consumes it, and that it reloads after idling, while the chooser intent still wraps `ACTION_SEND`. I also need to search the rest of the project for other single-letter SDK calls, since further files are changing too.